Several of the transaction date-filter bottom sheets and the all-transactions screen spell the transaction filter state as "trasaction", both in the field that holds the saved filter and in the backing list of transaction history. The misspelling makes the code harder to search and read. In this date filter sheet, the fix also collides with a local that already uses the correct spelling for the raw stored JSON. The names should be spelled correctly and consistently across these screens, with no change in behaviour: saved filters must still load, preselect the right option, and save exactly as before.

In BottomsheetDateFilterFragment the class keeps the filter read from preferences in a private nullable field, `trasactionFilter`. When the sheet opens, the code checks whether `TRANSACTION_FILTER.FILTER` has a non-empty stored string. It reads that string into a local that is already called `transactionFilter`, deserialises it with Gson into the misspelled field, and then does two things. It splits the date on a single space into `selectedFromDate` and `selectedToDate`. It then checks the radio button for the custom, last-month or today option. When the custom option is applied, a new local with the same misspelled name is built, its date and type are set, and it is serialised back to the preference only if the date range passes validation.

The problem is purely naming, but I can't just rename the field here. The obvious target name, `transactionFilter`, is already taken by the local that holds the raw JSON string. If I rename only the field, the local shadows it. Then the Gson call would try to assign into the String `val` local instead of the field, and fail to compile. So I rename that local to `storedFilter` first, which describes what it holds, and then rename the field and every read of it. In the apply branch, the local `TransactionFilter` instance shadows the field once renamed. That matches the current shadowing of the misspelled field, so behaviour there is unchanged. It is still worth knowing that the field is not updated on apply, just as it is not today. I considered renaming the field to something else to avoid the clash, but matching the spelling the sibling sheets' fields are also being given is more useful for consistency.

The same misspelling appears in BottomsheetCustomDatesFragment and BottomsheetKhataCustomersReportFragment, and in AllTransactionFragment as both the field and the public `arrayListTrasactionHistory`. The list is public, so anything outside the fragment that refers to it by name has to be updated too. That probably includes the adapter setup, the paging code and other callers, and those still need a look across the project. The preference key and the stored JSON shape are untouched, so filters saved before the rename keep deserialising.

Edge cases stay as they are. A stored date without a space still makes `strings[1]` throw, and a null Gson result still skips the UI setup. Neither is in scope. A test should pin down round-tripping: save a custom range through apply, reopen the sheet, and confirm the custom radio is checked and both dates are restored. It should also confirm that stored last-month and today filters preselect the matching buttons.